The server list screen does not build its world connection the way the other screens do. Its latency sorter, its connect call and its client-info id supplier each read a different settings value from the one the rest of the screens now use. It should match them, so that joining a world from the list behaves like every other entry path.

Today the public constructor builds the LatencySorter from the renderer's getLatencies(). The join path passes userAccount.getAuthToken() as the third argument to sessionManager.connect, and it hands userAccount::getDeviceId to ClientInfoProvider. The other screens have settled on one set of accessors. ChangeServersScreen builds its LatencySorter from getRenderer().getLanguage(). CreateCharacterDialog connects with isOptimizedGameConnection() and supplies getRequiredId. ConnectScreen and the new re-login screen also supply getRequiredId. This screen still reads the old values, so its connect call and client info probably disagree with what the connector and provider expect.

I am switching to the same three accessors rather than adding a separate path, so that every route to a world builds its session the same way. Two things probably need a second look: the comment about "stored latencies" above the constructor, and whatever else calls LatencySorter or connect. A test should check that a join from this screen passes the optimized-connection flag to connect and attaches a client info provider that supplies the required id.